The promotion banner component depends on helpers in packages with unclear names (`v2`, `z6`) and writes a ConstraintLayout parameter through an opaque field `u`. That makes the file hard to read and keeps it tied to the rest of the codebase's old naming. It should use the standard AndroidX `ContextCompat`, the shared view helpers, and the named layout parameter, with no change in behaviour.

Today `PromotionBannerComponent` imports `ContextCompat` from `v2` and `applyText`/`loadImage` from `z6`. When it adjusts `mMiniPriceText`, it writes `Gravity.NO_GRAVITY` into `ti.u` on the `ConstraintLayout.LayoutParams`, then reassigns the params so the view picks up the change. Neighbouring components are being moved to the same naming at the same time: `androidx.core.content.ContextCompat`, a `views` package for view helpers, and `layout`/`attrs` utilities. This file should follow so it matches them.

I'll switch the imports to `androidx.core.content.ContextCompat` and `views.applyText`/`views.loadImage`. I'll also replace `u` with the `endToEnd` field, which I take to be the constraint it actually stands for. I'm keeping the assigned value and the reassign-to-apply pattern as they are, because this should be a rename only.

I still need to check two things. First, that `views` really exports `applyText` and `loadImage` with matching signatures. Second, that `endToEnd` is the field `u` maps to. A layout test should confirm the mini price text keeps the same end constraint and stays visible after this path runs.